The player screen's back and exit handling should not require its remembered actions to be anything beyond what their consumers need. With the shared state-action class being reworked into a callback type, an extra cast could make opening or leaving the player fail at runtime.

Today the remembered back slot is cast first to c62 and then to b52 before it goes to a7.a. The exit slot gets the same double cast before it becomes onExitAction. Only the b52 type is used afterwards. The c62 step adds nothing except a runtime check that the object is also a c62. StateValueAction is moving from implementing Task to implementing Callback2, described as a Task that is also a b52. If either slot holds such an object, it may no longer be a c62, so the intermediate cast could throw as soon as the player composes.

I drop the c62 step and cast straight from the slot value to b52, which is exactly what a7.a and onExitAction require. I don't widen the slot types or route around a7.a. The PlaybackPhase change elsewhere is separate.

A test should open the player and compose it with the new action objects in both slots. It should then trigger back and exit and confirm that no ClassCastException occurs and that the dismissal still fires. I still need to check whether other call sites cast these actions through c62 in the same way.